On the A2 page, ticking "Não" for pedagogical support should lock the "other entity" name field and disable the external-entity box. The box is disabled, but the name field becomes editable again, most visibly when the external-entity box was ticked. Users can then type a name that doesn't belong. The field should stay locked whenever "Sim" is not ticked.

In the refresh handler I set the name field's editable state and the external-entity box's enabled state from jCheckBox_ApoioPedagogicoS. Only after that do I reset the stored "entidadeExterna" to "0" and clear "outraEntidade". Writing "0" into entidadeExterna probably pushes through to the checkbox and unticks it. Unticking that box unlocks the name field through enableTextField. So the reset runs last and undoes the lock I just applied: after "Não" the field ends up editable.

The simplest fix is to do the two resets first and apply the enabled and editable states afterwards, so the pedagogical-support choice has the final word. I could instead make enableTextField look at the support pair. That would spread the rule across two places, so I'd rather fix the order in this one handler. With "Sim" the result is the same either way, because the box ends up unticked and the field editable. The registo's field order, which reads the two reset fields after both pairs, still needs to hold. A test should tick Sim, tick the external box, then tick Não. It should assert that the box is disabled and unticked, the field is not editable, and the stored values are "0" and empty.